When a share can't go ahead, ShareManager shows a toast and quietly returns, and the caller's result listener never hears about it. This happens when the type or content is missing, when SD-card write permission is denied, or when the target app isn't installed. Callers such as the web page's platform_share handler are left waiting with no outcome. Every one of these early exits should end the share through the listener as a failure, with the share type and the toast's message.

Right now each guard in ShareManager shows a toast and returns, and each one leaves the listener uncalled. That covers the null typeString or shareModel check, the WRITE_EXTERNAL_STORAGE check (which applies to every type, copy and SMS included), the isInstall check, and the later isShowShareBtWithShareType check on mShareType. The comment above the permission check even admits it: "Each early return here leaves the result listener uncalled". A caller that hands in a listener expects exactly one callback per attempt. A silent return breaks that, and JS waiting on platform_share never gets an answer.

The fix is to report a failure at each exit. I'll call onShareResultBlock with CTShareResultFail, the type, and the same message the toast shows. In the first method that's resultListener and typeString. In the later one it's mShareResultListener and mShareType. For the not-installed message I'll read the string through MyContextWrapper.getContextWrapper().getString, which I'd like to be sure resolves in the current language like the wrap(...) call does. That still needs a look.

Some edge cases. In the null check typeString itself may be null, so the callback has to tolerate a null type. I also assume the listener is non-null; if callers may pass null, that needs guarding. I'll update the comment.

The tests should pin down two things. In ShareManagerTest, QQ not installed should yield one result with Fail and ShareTypeQQ. In BusinessJobTest, a WeChat share sent before WeChat is installed should end as a failure, and the same share after install should still go to the WeChat package.